Helpers in the badge settings screens live in classes whose names say nothing about what they do. Badge preference reads go through a gesture utility class. The prime-user check sits in a theming class. The badge row helper is typed as a system UI controller. That makes the badge adapters and the security preferences hard to follow and easy to break when someone edits those classes. The wanted outcome: each caller reaches these helpers through a class whose name fits its job, and the behaviour users see stays the same.

The badge app list adapter reads the saved badge package list through LauncherUtils.getShowBadgeApps. It then splits that string on ";" to preselect checkboxes. In two places it decides whether to show the prime icon by calling Themes.isPrimeUser. The first is on the "more apps" row. The second is on the special-cased "com.google.android.gm" row, which has no checkbox. Neither helper's home class matches what it does. A preference getter sits in a gesture package, and an account check sits in a theming utility. The notification badge adapter and the security-and-privacy preferences have the same mismatch, and so does the more-apps activity.

I'm moving these calls to classes named for their purpose. Preference reads go to SettingsProvider, including getShowBadgeApps, isNotificationListenerServiceEnabled and getGestureTwoFingersUp. The prime check and getComponentNameList go to AppUtil. The badge items helper gets its own BadgeAppsItemHelper type instead of SystemUiController. Adding thin forwarding wrappers would leave the confusing names in place. So I'm repointing every caller at once, the old imports go, and any caller I miss fails to compile rather than drifting.

The method bodies have to move unchanged. SettingsProvider.getShowBadgeApps should still return the same ";"-separated string, or the split loop in the constructor would preselect the wrong packages. AppUtil.isPrimeUser should give the same answer as the old check. Otherwise the prime icon would appear or vanish on the more-apps and Gmail rows. I still need to check the other callers of LauncherUtils and Themes across the project. Tests should cover a few cases: a stored string like "a;b;" marks exactly those packages, the prime icon shows only for non-prime users, and the Gmail row has no checkbox.